The composable lambda class that serves several UI bodies by `variant` still types its callbacks and captured values with unclear short names: `lc.Function3`, `lc.a_2`, `lc.k_2`, `lc.Function2` and `Fd.E_2`. A reader cannot tell that these are the standard Kotlin function interfaces and a coroutine scope without chasing each one down. I want this file to use the real Kotlin types (the `kotlin.jvm.functions` interfaces and `CoroutineScope`), matching the cleanup going on in the neighbouring UI files, so the code reads plainly and stays consistent. Behaviour must not change.

`LoadThemesBlock` implements a three-argument function interface, currently spelled `lc.Function3`, and dispatches on `variant`. Inside the cases it casts its captured `firstArg`, `secondArg` and `thirdArg` to whatever each body needs. The no-argument click callback is cast to `lc.a_2`. The select callback handed to `PackageList.packageList` is `lc.k_2`. The coroutine scope used both by the icon rows and by `ThemeUiState` is `Fd.E_2`, and the `innerTextField` receiver in the default case is `lc.Function2`. Judging from how they are used (a zero-arg `invoke` on clicks, a one-arg `invoke` with a list item, a two-arg composable slot), these are probably `Function0`, `Function1`, `Function2` and `CoroutineScope`. The other files in this cleanup map them the same way. `UiActionLambda` moves from `lc.a_2` to `Function0`, `AppUtils` swaps `lc.n_2`/`lc.k_2`/`lc.a_2` for `Function2`/`Function1`/`Function0`, and `DiscountLabelContent` swaps `p_2` for `Lambda`.

The problem is readability and consistency, not behaviour. Other files in the set already talk in `Function0`/`Function1`. If this class keeps the short names, the same value appears under two names depending on which file you read, which makes it harder to trust that a cast here matches what the caller passes. For example, `CallbackAction(onClick, 6)` stores a callback that `UiActionLambda`-style classes later invoke as `Function1`/`Function0`.

I'll import `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, plus `kotlinx.coroutines.CoroutineScope`, and replace each cast and the `implements` clause. I'll also update the `@Override` comment so it no longer names the old interface. I'll refer to the types by simple name with imports instead of fully qualifying each cast, because the casts sit inside already long lines like the `X.d_2.a(...)` call that builds `ThemeUiState`. I'm deliberately leaving the rest alone: `Yb.Unit.INSTANCE`, `mc.Intrinsics.f`, the composer calls (`W`, `r`, `g0`, `K`), `W_2`, `M0_2`, `S.d0_2`. Renaming those is a separate, wider job. Mixing it in would widen the review and risk touching group keys like `945435739` or `-791654374`, which must stay exactly as they are to keep composition groups balanced.

Correctness depends on the assumption that these names really refer to the same types. If `lc.a_2` is not literally `Function0` at runtime, every cast turns into a `ClassCastException`, and only on the variant that hits it. So before editing, I still need to check that the `lc.*` and `Fd.E_2` declarations are aliases of, or identical to, the Kotlin types. I also need to check that `ThemeUiState`'s constructor and `PackageList.packageList` accept `CoroutineScope` and `Function1` under their signatures after the neighbouring changes. The remembered objects need checking too. `rememberedClick` is a `CallbackAction` and `rememberedCallback` is whatever dispatcher is built there, so those classes must implement `Function0`/`Function1` for the casts to hold.

The remember logic itself doesn't change. `composer0.g(onClick)` still compares the callback instance, and a rebuild still happens only on change or when the slot holds `X.m.a`. Because only the static type differs, equality semantics are unaffected. Callers constructing `LoadThemesBlock` pass `Object`s, so they don't need edits unless they were typed against `lc.Function3`. Anything that stores the instance as `lc.Function3` probably needs updating in the same pass.

For tests, a compile is the main guard. Beyond that, I'd like a composition test per touched variant: the Box with the click wrapper, the icon rows with scope and sheet state, the non-empty package list, and the back-dispatcher branch. Each should run the body with real `Function0`/`Function1`/`CoroutineScope` values and confirm there are no cast failures. The click test should check that tapping invokes the original `onClick`, and the package test that selecting a package reaches the callback. A recomposition check should confirm the remembered wrapper is reused when the same `onClick` instance is passed again.